The loop in dealData that flattens tab filters into a single list uses cryptic one-letter and abbreviated local names (top, b, son, i, pfe). This makes the nesting of tabs and their items hard to follow when reading or maintaining the presenter. Rename these locals so the code is easy to read. Behaviour must stay exactly as it is.

dealData takes the tab filter list from the entity. For each tab it adds a header ProductFilterEntity built with true and the tab's type_title. Then, for each ProductFilterItemEntity in the tab's data, it sets the item type from Integer.parseInt of the tab's type_id. It wraps the item in a ProductFilterEntity, sets its type_key from the tab, and appends it. The finished list goes to mView.getFilterData. The logic is fine, but the names top, b, son, i and pfe say nothing about what they hold. "i" in particular reads like an index, not a filter item.

I will rename only the locals: tabs, tab, items, item and entry. I am leaving the existing comment about a non-numeric type_id alone, along with the parse behaviour it describes. A cleanup should not change behaviour, so the existing pitfall stays, and the comment still documents it accurately. Nothing outside this method refers to these locals, so nothing else needs to change. A test of dealData should give the same header and item ordering, the same item types, and the same type_keys as before.